On the quick-entry (KslrActivity) screen, scanning a barcode with the device's built-in scanner does nothing, so staff have to type codes by hand. The other screens already react to a scan. Here a scan should run the same lookup and add-or-edit flow that a typed code runs, so that receiving goods is as fast as everywhere else. A blank scan should be ignored. Scans should only be picked up while the screen is in front, and not after the user leaves it.

The screen has the add-or-edit flow in getPrice2 today, but nothing calls it from the scanner. onCreate never connects to the hardware scanner, and no broadcast receiver listens for scan results. The resume path, probably onResume, only reloads preferences such as switchPoint and switchJhj. The scanner delivers codes as a broadcast, so the other screens handle it with a receiver, and I want this screen to behave the same way.

In onCreate I'll get the Scanner instance and connect it, setting the scan mode to scantype once it is connected. I'll add a receiver field that reads the "data" extra, trims it into barcodeStr and, when the result is not empty, passes it to getPrice2. I'll register the receiver for SCAN_ACTION in the resume path, after the preferences are read, and unregister it in onPause so the two calls stay paired across the lifecycle. I expect SCAN_ACTION, scantype, scanManager and barcodeStr to already be declared in this class, but that still needs a check.

From Android 13 (TIRAMISU) a receiver can be registered with an explicit exported flag. I'll use RECEIVER_NOT_EXPORTED on those versions and the plain registerReceiver call below them. Whether the scanner's broadcast still reaches a not-exported receiver depends on how the other screens register theirs, so I'll compare against them.

A test should send a SCAN_ACTION broadcast with a "data" code and check that the screen runs the same flow as a typed code. It should also check that a whitespace-only scan triggers nothing, and that no scan is handled after the activity is paused.